When the VPN FRR query by NE ID fails in GetAllVpnFrrsByNeIDTask, the error is logged and the caller gets an empty list, as if the NE had no static FRR entries. The response should report the error instead, so clients can tell a failure apart from a truly empty result.

Right now the task calls dao.queryByNeID for StaticFrr with the index list. If that throws a VMFException, the catch block logs "GetAllVpnFrrsByNeIDTask queryMoInfo error." and moves on. resList still holds the empty ArrayList it started with, and encodeForAsn builds a normal, empty response from it. The comment above the try even says so: an outage or bad query looks the same as "no FRRs". I want to keep the log line, because it records context for operators, and then rethrow the same exception so the framework turns it into an error response.

I could drop the try/catch entirely, but that loses the task-specific log. I could also wrap the exception in a new one, but a plain rethrow keeps the original error code. The enclosing method probably already declares VMFException, since the DAO call can throw it, but I should confirm that. I also need to check how callers map the exception to an ASN error reply. The comment needs updating to match.

A test should stub the DAO to throw and check that the exception comes out rather than an encoded empty list. A second test should check that a successful empty query still encodes as empty.